The H5 bridge action that stores stream parameters is built on opaque helper types: `e_2`, `b_2`, `d_2.f`, `y3.f.a`. Nobody can tell what it extends, checks or returns. Make it use the standard Kotlin runtime types so that it reads plainly and matches the other bridge actions.

StoreStreamParamAction is a singleton callback. It casts its argument to StreamParamData, null-checks it under the name "it", stores it in WebBridge.streamParam, touches the button's setting if there is a button, and returns a unit value. The base class, interface, null-check helper and return value are all unclearly named. Its sibling actions (OpenWebPageAction, SaveStreamParamAction, KeyNameSelector, KeyCodeSelector) and WebBridge itself are being moved onto Kotlin's Lambda, Function1, Intrinsics and Unit together. This class should match them, because WebBridge now holds its dispatched action as a Lambda.

I keep the behaviour identical. The class extends Lambda and implements Function1. It checks the argument with Intrinsics.checkNotNullParameter using the same "it" label. It returns kotlin.Unit.INSTANCE. The field assignment and the getButton/getSetting call stay as they are. A test should confirm three things: invoking with a StreamParamData sets WebBridge.streamParam, a null argument still throws, and the result is Unit.